Activity-liveness checks and related helpers, such as network state, toasts, error display and screen measurement, are called through the oddly named `ActivityUtils2` class across many callers. These calls should use the general app utility class instead, so the codebase has one obvious place for such helpers and behaves as before.

In WireFragment, the BLE connect-result handler first resets `connecting` and then checks `ActivityUtils2.isActivityAlive(getActivity())` before redrawing. On a successful normal setup, it also posts a one-second delayed runnable through `MainHandler` that checks liveness again before `goNextStep()`. Only the class that provides `isActivityAlive` changes. The order stays as it is: `connecting` is cleared before the check, and the second check stays inside the delayed runnable. The reconfig branch is untouched. Because of that ordering, a retry is still possible if the result arrives after the activity has gone.

This is a plain rename of the call target, so I replace the import and both call sites rather than keep the old name alive with a delegating alias. The same swap is needed in the other callers: the TeleConf record fragments, ETaskFragmentImpl, DocSignEntry/DocSignLayout, ScanBaseFragment and TCPFragment. Those also use `getActivity`, `getUsableHeight`, the Wi-Fi and Ethernet checks, `showToastText` and `showError`, so `AppUtils` probably needs to provide all of them with the same behavior. It is still worth searching for leftover `ActivityUtils2` references. Tests should pin down that `goNextStep` runs only on success outside reconfig mode and only while the activity is alive after the delay.